Several activities and adapters still carry leftover boilerplate. That includes casts on findViewById results that are no longer needed, and temporary locals that are returned right away. These add noise and lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In the photo library works activity, the item click path toggles a row's CheckBox and mirrors the new state into selectItems. The long-click path checks the row's CheckBox and sets selectItems to true when edit mode (isState) is off. Both paths look up the CheckBox with an explicit (CheckBox) cast on view.findViewById. The generic findViewById signature already infers the target type, so the cast is redundant and the IDE flags it. The same pattern appears in the holder constructors of the photo, glow and head-corner adapters. Those adapters also have onCreateViewHolder methods and a bitmap-scaling helper that assign to a local only to return it.

I am removing the casts and returning the expressions directly. I am not restructuring further, for example by moving to view binding, because this pass is meant to stay mechanical and easy to review. The inferred type matches what the casts named, so nothing changes at runtime. No new test is needed. Existing selection and long-click behaviour, including keeping selectItems in sync with the checkbox, should still pass as before. The other files in this sweep probably still need a look for the same pattern.